The upgrade step for asking the device to enter upgrade mode is out of step with the rest of the upgrade flow. The upgrade stages disagree on lifecycle method names, logging calls and session accessors, and this step still uses the old utility package. It also handles a 200 reply, which signals a wrong sequence number, by restarting itself and resending the request. A reply like that should be ignored. The step should match the shared upgrade-state contract and the other stages so the upgrade flow builds and behaves consistently. It should keep its existing pause, exit, error and hand-off behaviour.

Right now EnterUpgradeStep overrides handleResponse, enter, complete and reportProgress. It sends its request through setState, logs with Logger.debug$default and Logger.info$default from the util package, and reads session.getCode() and session.getLogs(). FirmwareInfoStage uses yet another set of names: onStart, onFinish and updateProgress. So the stages clearly do not share one vocabulary. The shared UpgradeState contract is settling on onDataReceived, start, nextState and executeStep, with sendData for outgoing blocks. Logger and ByteFormatter are moving to app.ble. I'm aligning this step with that, as I am with SwitchDeviceStep, ConfirmUpgradeStep and FirmwareInfoStage. A class left on the old names would no longer override anything, and because its methods carry @Override it would not compile.

The one behavioural point is the 200 branch. Today a 200 reply calls switchTo with EnterUpgradeStep's own class, which re-enters the step and resends the footer block. The old comment says it plainly: the device is asked again until it answers 300 or something unexpected. A 200 actually means the reply carried a wrong sequence number, so resending on it can snowball into duplicate requests. I'll route it through ignoreSnError, passing the same class reference, so the reply is dropped and the step waits. ConfirmUpgradeStep gets the identical treatment so the two steps stay consistent. I could have kept switchTo and only renamed things, but that would preserve the resend loop, and the point of the change is that a sequence-number mismatch is not a reason to ask again.

Everything else keeps its meaning under the new names. A 300 first block calls nextState. Null or any other value still reports error code 200000 to the UI listener. nextState still returns early on status -2 with the pause log. It still returns early on -1 with the exit log and a -100001 update. That update now goes through UpdateUiDefaults.updateUi with the same arguments in place of updateUi$default. On the normal path it still appends the elapsed-seconds message, now to session.getPendingData(). It then sends 100016 with that list, sets DataSendStage on the context and calls start on it at once. The two status checks now read session.getUpgradeStatus(), and the values they compare against stay -2 and -1. executeStep still posts 100012 with the "enter upgrade state" text. The hex dump of each response is now logged through ByteFormatter.upgradedDataChecker at info level rather than format at debug level.

Separately, the parseBlocks[0] access has no guard for a zero-length array. That is not addressed here and still needs a look.

Because the base class, Logger, ByteFormatter and the session accessors change together, I also have to make sure every other UpgradeState subclass moves in the same pass. I need to check that DataSendStage exposes start under the new contract and that ignoreSnError is really available on the base class with a KClass parameter. The comments inside these classes need updating too, so that references to complete() read nextState() and the 200 comment describes ignoring, not repeating.

A test should drive onDataReceived with a parse result whose first block is 300 and check that the context ends up on a DataSendStage that has been started. It should also check that 100016 goes out carrying the pending-data list. A 200 should leave the context's state untouched, send nothing new and call ignoreSnError. Null and an unexpected value should both produce 200000. With the upgrade status at -2, nextState should not hand off. At -1 it should report -100001 and not hand off. Running start should send exactly the footer block once.